When a cart has refunds enabled and is known not to be eligible for a new voucher, the summary screen should hide the voucher view unless a voucher is already set in the cart. Today, with no voucher set, the view keeps whatever visibility it had, so an earlier or empty voucher view can still appear.

In SummaryFragment, when cartData.areRefundsEnabled() is true and voucherEligible is non-null but false, the code walks the refunds and shows cartVoucherView only for a refund that isVoucher() and isSetInCart. No branch sets the view to hidden, so with no such voucher it keeps its previous state. That can be visible from an earlier binding or from the layout. The comment on the matching branch in the other SummaryFragment file even says the view stays as it was. A null eligibility still means unknown and leaves the view alone, and I am keeping that.

My fix is to set the view to GONE at the start of the not-eligible branch and let the loop make it visible again when it finds a set voucher. I prefer this over tracking a found flag after the loop because it is one line. The binding method in the other SummaryFragment file, the one that uses voucherView and isEligible, has the same gap and needs the same fix. Tests should cover three cases: not eligible with no set voucher gives GONE, not eligible with a set voucher gives VISIBLE, and null eligibility leaves visibility unchanged.